On the dialer screen, the keypad button should toggle the keypad and the number bar above it together. Tapping it once should hide both, and tapping it again should bring both back. If the bar stays behind when the keypad is gone, the screen looks broken and confusing to users.

Today the keypad button on the dialer (TemplateContactsViewActivity) toggles the keypad keys such as R.id.k1. The number bar, R.id.contact_searchbar_view, probably does not follow that toggle. Either it stays on screen when the keypad hides, or it stays gone when the keypad comes back. The fix probably belongs in the dialer's keypad click handling, so that it sets the bar's visibility together with the keypad's. Driving the bar from the same toggle is simpler than giving it its own state that could drift out of step.

The test dials a "tel:" number for FRIEND, so the screen opens with the keypad showing. It clicks R.id.keypad once and checks that both k1 and the bar are GONE. It clicks again and checks that the bar is VISIBLE. The second click is what proves the toggle goes both ways, not just that the bar hides. It should be a new test in MessageScreensTest, next to the existing dialer tests.